The goods service list on a product page is meant to show, for rows labelled "view example", the product's use videos when tapped, but that doesn't work today. The service data should come back as an RxJava Observable that callers subscribe to directly. Method 2 and platform 1 must be kept.

Today getGoodsService builds an ApiRequest for "/html/goods/goodsservice". It sets requestMethod to 2 and requestType to 1, adds goods_id, and returns createObservable() typed as qo.ApiRequestBuilder. That return type is unclear and awkward for the detail page, which needs to subscribe to the result and then build service rows whose clicks open GoodsUseVideoServiceActivity with the goods id. I'll make the method return io.reactivex.rxjava3.core.Observable and drop the qo import. The request fields are probably called method and platform on ApiRequest now, and I still need to confirm that. I'll keep the values 2 and 1 as they are and update the javadoc to match.

I could instead leave the builder type and convert it at each call site. That would spread the conversion around, so I'd rather change it once here. The Observable stays raw, so callers will need to cast the emitted item, and every caller of getGoodsService has to be checked against the new type. A test should confirm the module path, method 2, platform 1 and the goods_id parameter, and that no request goes out before someone subscribes.